The view binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)`. With the generic `findViewById` these casts add nothing and just clutter the lookups. I want them gone across the binding classes so the code is easier to read, with runtime behaviour unchanged.

In `FragmentFakeStaticBinding`, each view lookup inside the `missingId` block casts the result, as in `(FrameLayout) rootView.findViewById(id)` and `(ImageView) ...`. The result is then null-checked, and a null result breaks out to the missing-id path. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The local variable types already say which type is expected. The other bindings (`ViewMainStartupBinding`, `FragmentFakeMineBinding`, `FakeDialogConfirmBinding`, `FragmentLocalWallpaperBinding`) have the same pattern and get the same treatment.

I'm keeping the declared types, such as `FrameLayout` for `iv_search_icon`, because the comments rely on those types. The inferred type still produces a checked cast at the call site, so a mismatched view still throws ClassCastException before the null check. I need to confirm that `rootView` is a `View`, so that the generic overload applies. Existing casts on `rootView` itself, such as the `BLConstraintLayout` one, stay as they are. A test should inflate each layout and check that binding works, that a missing id still reports the id's name, and that a wrong view type still throws.